The service classes are full of explicit casts on the results of the query helpers, such as `(Article)`, `(Vat)` and `(Integer)` on `queryToObject` and `queryValue`, and `(List)` on `queryToList`. Many simple read and save methods also store a result in a local variable only to return it on the next line. This noise hides what each method does and leaves raw-type warnings in the build. I want these services cleaned up: no redundant casts, direct returns where the local adds nothing, and exactly the same behaviour. Readers and the compiler should both see the real types.

In the article service, most reads go through `queryToObject`, `queryToList` or `connection.queryValue`. Each call passes the target class, such as `Article.class`, `Vat.class`, `ArticleGroup.class` or `Integer.class`, and the `queryToObject` and `queryValue` calls then cast the result to that same type anyway. `readArticles` even casts the result of `readArticle`, which already returns `Article`. Methods like `readVats`, `readVat`, `saveVat`, `vatUseCount`, `readArticleGroups`, `readArticleGroup` and `saveArticleGroup` each assign to a local and return it on the next line. None of this does any work. It is leftover style, and it makes the typed helpers look untyped.

The casts can only go if the helpers return the type tied to their class argument. So before touching the call sites I need to confirm that `queryToObject`, `queryToList` and `queryValue` are declared generically on `ServiceBase` and the connection class. If any of them still returns `Object` or a raw `List`, dropping the cast will not compile, and that shows me where the signature needs a look. `connection.save` is already assigned to `Integer` without a cast, so inlining its return is purely about the local.

I am choosing call-site cleanup over adding wrapper methods or typed helper overloads per entity. The helpers already carry the class token, so one generic signature covers every caller. Wrappers would just duplicate it. Where a local is used again, I keep it. `readArticle` goes on to inspect `article.getVatId()`, the slot-plan loop uses `cnt` and `aspId` after the query, and `readTemplate` in the email template service checks `t` for null before returning. Only the pure assign-then-return pairs get collapsed.

The same pattern appears in the other services. `SlotService` has its pricetype reads. `RentalService` returns a raw `List l` and a local `offerId`, and `UserService`, `NoteService`, `EmailService` and `EmailTemplateService` carry their own casts. In `EmailService`, `readEmail` casts two `queryToList` results through raw `(List)`, so fixing those removes unchecked warnings and is not just cosmetic. `CreateCustomerTest` casts a `queryValue` count as well. I will sweep these in the same pass so the codebase is consistent, and grep for any remaining `(SomeType) queryToObject(` or `(Integer)` before `queryValue(` that I miss.

The runtime behaviour should be identical. With erased generics, the compiler still inserts a checkcast where a generic result is assigned to or returned as a concrete type. So if a driver ever hands back a `Long` for a `count(*)` instead of an `Integer`, the failure point and exception are the same as before. Null results also pass through unchanged. `readVat` and `readArticleGroup` still return null when no row matches, and callers that null-check, like `readTemplate` and `readByCode`, keep their checks. `readArticles` still re-reads each row through `readArticle`, with the same extra queries per row that the comment there already notes.

For verification, the main check is that everything compiles with no new warnings, ideally fewer unchecked or raw-type ones. Existing tests around these services should pass unchanged. A focused test should check that `vatUseCount` still returns the article count for a VAT id. It should also check that `saveVat` and `saveArticleGroup` return the generated id, and that `readVat` with an unknown id still yields null. Those are exactly the points where a collapsed return could quietly change what the caller sees.